The course-selection screen and its adapter use names that say nothing about what they hold. The buffer of picked course ids is called stringBuilder, the submitted id list is called substring, and the per-row selected flag is called isFirst. These names make the selection and submit logic hard to follow and easy to misuse. Rename them to describe their contents, with no change in behaviour.

In the activity, the submit branch reads the adapter's public stringBuilder. If it is non-empty, the activity strips the trailing comma into a field named substring and passes that to getCourseChoseData along with token, id and from. In the adapter, each holder keeps isFirst, which is computed in setPosition by looking for ",id," inside "," plus the builder and toggled in onClick. None of these names says what the thing is. isFirst is actively misleading, because the flag means "selected" and has nothing to do with order.

I'll rename them to selectedCourseIds, courseIds and isSelected. This is a pure rename, so every reference has to move together: the adapter constructor, setPosition, onClick with its append and delete, and the activity's submit path. Because the adapter field is public, other code might read it by the old name, and that needs a search. A test should pin down that selecting then deselecting still produces the same comma-joined string, for example "112," after removing 12 from "112,12,", and that the trimmed value sent is unchanged.